The view lookups in CustomVideos_Adapter, and across the app's activities, fragments and adapters, wrap every findViewById result in an explicit cast that is no longer needed. This adds noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In CustomVideos_Adapter's getView, the row inflated from R.layout.video_list is searched for video_logo, video_name, video_path and video_download. Each result is cast to ImageView or TextView. Since findViewById is generic in current Android APIs, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and lint probably reports them. Each local already declares its type, so dropping the cast changes nothing at runtime. A mismatch between layout and type would still fail with a ClassCastException, just as it does today.

I keep the edit purely mechanical. I leave the inflate call with its null parent, the setText calls and the row logic alone, so the change stays easy to review. The same cleanup applies to the other adapters, fragments and activities, such as reports, Home, PortFolio and data_link, and it should be applied consistently there. There is no new behaviour for a test to pin down. A build and a quick look at the video list rows is enough to confirm that the rows still render.